Role extraction in the XML parser gets very slow on large or deeply nested documents. For every element it visits, it builds the element's full text content, which covers the whole subtree below it, even when no role is configured for that path and the text is then thrown away. The output must stay exactly the same: the same role values, including text from nested descendants and attribute values. Only paths that actually have a role should pay the cost of reading text. The parser should also reuse the project's shared child-element helper instead of keeping its own copy.

Right now `collectRoles` walks every element and calls `addRole(xpath, e.getTextContent())` for the element and `addRole` with the attribute's `getNodeValue()` for each attribute. `addRole` then loops over `roles`, normalizes each key and compares it with the xpath. Only on a match does it store `value(text)` in `xpathValues`. The text argument is evaluated before that check, though. For an element, `getTextContent()` concatenates every text node in its subtree. So a full walk reads each text node once per ancestor. That is roughly quadratic in depth for deep trees, and the result is wasted for nearly every element, since only a few paths usually carry roles.

The fix is to stop evaluating the text up front. I'll change `addRole` to take the `Node` itself and call `node.getTextContent()` only inside the matching branch. Passing the node is simpler than passing a supplier or lambda and needs no extra types. It also works for both callers, because `Element` and `Attr` are both `Node`s. For an attribute, `getTextContent()` returns the same value as the `getNodeValue()` used today, so attribute roles keep their values. If the text is null, `value()` still turns it into an empty string and still applies `trimValues`. If two role keys normalize to the same xpath, the text is read once per match. That is rare enough that I won't cache it. I'll add a short comment saying why the node is passed instead of its text, so nobody "simplifies" it back.

The per-node loop that normalizes every role key is a cost of its own. Precomputing the normalized keys would help too, but that is a separate change, and I'll keep this one focused.

Separately, this class has a private `children(Element)` that collects the element children of a node into an `ArrayList`. There is a shared `Request.Impl.children` that returns a `List<Element>`. I'll drop the local copy, call the shared one in `findRecords`, `addElement` and `collectRoles`, and change `kids` to `List<Element>`. The `NodeList` import goes and `List` comes in. I still need to check that the shared helper keeps document order and filters to `Element` nodes only. The repeat indexing in `addElement` counts siblings by name in iteration order, and `findRecords` relies on visiting order.

Tests should pin down several things:
- A role on a parent element still yields the concatenated text of its descendants.
- Attribute roles still yield the attribute value.
- Repeated role matches still append to the same `Vector` in document order.
- Untrimmed values are kept when `trimValues` is off.
- Record output, including the `[n]` indexing of repeated parent nodes, is unchanged after the helper swap.

A deep, wide document with a single role deep inside would be a useful regression case. It should finish quickly and return only that one value.